The scripting layer is split across several packages with overlapping names. Conditions extend the base class in app.base, actions extend app.core.ExecutableAction, and the registry implements app.base.Registry. Some condition classes also seem to lean on separate condition-context and factory types. We want conditions, actions and the factory contract to live in one shared script package with one consistent lifecycle naming. Then the registry, conditions and actions all speak the same interface, and nested groups can build any child through one factory.

ObjectRegistry today implements app.base.Registry. createAction looks up actionClasses[actionID], calls newInstance, and casts the result to BaseAction. That cast belongs to the old hierarchy. Actions such as NoOpAction, SetFpsAction and SubActionRunner are moving from ExecutableAction to script.Action. BranchCondition is moving from app.base to script. So the registry has to import script.Action, script.BranchCondition and script.ScriptFactory, implement ScriptFactory, and return and cast to Action. Otherwise it no longer type-checks against the classes it instantiates.

I am keeping the positional lookup and the catch-print-return-null behaviour exactly as they are. The comment notes that after dispose the array is null, so access throws; that stays true. Rewriting instantiation isn't part of this move. The conditionClasses table already lists GroupCondition. GroupCondition will now call createCondition on the factory it gets from GameContext.getFactory(), so the registry needs to be reachable through that context. That wiring probably still needs a look elsewhere.

Other code has to follow the new lifecycle names: evaluate becomes test, read becomes readFrom, init(actor) becomes refresh, and init(context) becomes setContext. Every condition and action subclass, and every caller of these methods, needs updating. A test should check that createAction and createCondition return instances of the new script types for valid IDs. It should also check that a nested GroupCondition reads and builds its children through the registry and evaluates with the same short-circuit results as before.